In the trader test, one lambda casts the reward to the fully qualified net.minecraft.world.item.Item, while the rest of the file uses short names. This cast should read like the rest of the file, with no change in behaviour, so the test stays easy to read.

The loop in TraderAndPhoneTest presses "button_bu3" up to 300 times, and each time it sums the blueprint rewards the player now holds. The summing lambda casts each r.get() to net.minecraft.world.item.Item before passing it to count, writing the class out by its full package name. Every other Minecraft type in the file comes in through an import, including ItemStack and Items from the same package. So this cast is the only fully qualified name in the file.

I'll add an import for net.minecraft.world.item.Item and shorten the cast to (Item). Nothing in the imports shown clashes with the simple name Item. The newer test classes alongside it, such as CraftingTableTest and RecipeBookTest, import Item the same way. The cast itself stays, because rewards holds objects whose get() has to be narrowed to Item for count. The assertions and loop bounds stay exactly as they are, so the existing test keeps pinning down the behaviour: the emerald leaves the inventory exactly when a blueprint arrives.